Loading received keys in the key search screen treats its own cancellation as a fetch failure. When the coroutine is cancelled, the error path runs anyway and cancellation is swallowed instead of propagating. Cancellation should pass through untouched, and only real failures should take the error path.

Right now LoadReceivedKeysCoroutine wraps the fetches and the Main-thread rebuildFilters call in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example at the withContext(Dispatchers.Main) suspension point, the catch block treats it as an ordinary error. It calls scope.cancel() and runs whatever else the error handling does. The cancellation signal is absorbed instead of being rethrown, which breaks structured concurrency and may show a failure for what was only a cancel.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and keep the existing handling for real failures. I prefer this over narrowing the catch to specific exception types, because I'm not sure which failures the fetches can throw. Cancellation will still stop the other fetch in the scope, since cancellation already spreads that way. A test should cancel the scope mid-load and check that the exception propagates and the error path does not run. It should also check that a real fetch error still reaches scope.cancel().